The resource overallocation logic still depends on the old internal helper types for dates, durations, lists, dictionaries and string/array utilities. The rest of the code base is moving to a reorganized internal runtime and collections layer, and several neighbouring classes are already being moved. Once the old helpers are gone, this class will no longer compile. Please bring it onto the new internal types and accessor names. Resource leveling, peak units, the overallocated flags and cost recalculation must behave exactly as they do today, so existing projects produce the same results.

Today the overallocator works day by day from the resource's START to its FINISH. For each day it picks the limiting units: the first availability period that contains the day, with both ends inclusive, or MAX_UNITS when no period matches. It then asks a WorkCalculator for each assignment entry's work on that day and compares the summed units against the limit. All of this is written against DateTicks, TimeUnits, the generic List and Dictionary, IGenericDictionary, StringHelper and ArrayUtil, which live in the old private packages. Neighbouring classes such as the timephased builder, the Gantt bar renderer and the earned value calculator are moving to DateTimeValue, ValueAccumulator, ItemList and the new collections and runtime packages. This class has to follow, or it breaks once the old types are removed.

I want a mechanical translation, not a redesign. DateTicks becomes DateTimeValue, with isLess and isGreater mapped to lessThan and greaterThan. TimeUnits becomes ValueAccumulator, and areEqual, add, fromMinutes, ZERO and getTotalMinutes keep their roles. List becomes ItemList, with getItem replaced by get. The cache field becomes GenericDictionary over Dictionary from the new collections package. StringHelper becomes StringUtil and ArrayUtil becomes ArrayHelper. The entity accessors change with them: getDateTicks becomes getDateValue, getString becomes getStringValue, and Calendar.getWorkingHoursBetween becomes getWorkUnitBetween. I could wrap the new types in adapters and leave the body alone, but that keeps two vocabularies alive and the neighbouring classes are not doing it.

The conditions are where a slip would change behaviour, so I keep each comparison exactly as it is. The availability check stays as two negated greaterThan calls, so both ends remain inclusive. The caching calculator still returns ZERO when the date falls before the entry start or after its finish, and when start equals finish. The window end in calendarMinutesBetween is still compared against the finish's date, not the finish itself. The stale comment in levelInterval that names TimeUnits should now name ValueAccumulator. It also still notes that minutesWork holds ticks despite its name, and that stays true.

The copy discipline matters. calculateWork starts from ZERO.copy() so that copyTo never writes into the shared ZERO, and I keep that. The caching path returns ValueAccumulator.ZERO directly, as it did before. Callers copy the result right away in levelInterval, so that is fine, but the new type's ZERO must behave the same way. The tryGetValue out-parameter array pattern has to carry over unchanged with the new dictionary.

One rename needs a look before I trust it. The entries are built with assignment.getEffectiveCalendar() where getCalendar() was used before. I need to confirm that it returns the same calendar the old accessor did. If it falls back to the resource or project calendar instead, entry calendars and cache keys could shift. I also need to check that getFromTicks and getToTicks on AvailabilityPeriod now return DateTimeValue, and that addItem on ItemList and on the new Dictionary has the same semantics. Other callers of calculateWork will need their own updates too.

Tests should show that the migration did not move any numbers. For a set of sample projects, PEAK_UNITS, the resource and assignment OVERALLOCATED flags, and the recalculated costs and work should match the values from before. I also want focused cases. A day exactly on an availability period boundary should use that period's units. A day where only split entries have work should never be flagged. A zero-length entry should contribute no work through the caching calculator. A resource with no assignments should leave its earlier PEAK_UNITS and OVERALLOCATED values untouched. Finally, an empty resource name should make linkCalendar return without doing anything.